The cart bottom sheet code calls GomoTwoButtonDialog, CartItem and GoMoCheckBox with argument names that no longer match their declarations. It also passes a background colour that CartItem no longer accepts. As a result, the module does not compile. The call sites need to match the current component signatures so the clear-cart dialog, the cart rows and the check-all checkbox work again.

In FilterTitle, the clear-cart confirmation still passes dismissButtonOnClick, confirmButtonOnClick, titleText and confirmButtonText to GomoTwoButtonDialog. Other callers, such as the referral dialog in checkout, now use onDialogDismiss, onConfirmClick and textTopButton, so the old names probably no longer exist. I'll map them across: dismiss closes showClearDialog, confirm calls onClearTextClick, and the title and button text stay the same. The title slot looks like it is called `title`, but I still need to check that against the declaration. In ExpandBottomCarts, CartItem is called with cartItem and backgroundColor, but the composable takes offerCart, so I rename that argument. I drop backgroundColor entirely because the parameter appears to be gone. I also need to check how the row now draws against the sheet, since it used to get an explicit transparent background. GoMoCheckBox wants checked instead of isChecked. It stays a controlled checkbox driven by cartCheckAll.

I'm only renaming and dropping backgroundColor here, not changing behaviour. A build is the main check. A UI test could confirm that confirming the dialog calls onClearTextClick, that dismissing it closes the dialog, and that the checkbox reflects cartCheckAll.